The fields on the shared game object have misleading names, which makes the screen code hard to follow. The field holding the player character's state (equipment, inventory, gold, skills, stat recalculation) is called `config`. The field for the step-by-step tutorial overlay that can sit over a screen and intercept input is called `audio`. The store of named game variables and flags is called `stats`. These fields should be renamed to say what they hold, and every screen that uses them should be updated, with no change in behaviour.

Today the equipment screen reaches into GameGlobals.game through three fields whose names do not match their contents. Through `config` it reads `equipped[]`, `inventory`, `previewSprite` and calls `updateStats()`, so it is plainly the hero's state. Through `audio` it checks `visible`, calls `paint(g)` and `onKey(key)`, and reads back `pendingKey`. That is an overlay that draws over the screen and filters input, and the "获得石头" flag logic in the option menu shows it is the tutorial. Through `stats` it calls `get`/`set` with named keys, which is a store of game variables, not character statistics.

The cost is readability and the chance of wrong edits. A reader who sees `config.updateStats()` next to `stats.get(...)` will guess wrong about which one holds the character's numbers. A check like `audio.visible` suggests sound, when it actually decides whether keys and pointer taps reach the screen at all. So I want to rename the fields on the game object to `hero`, `tutorial` and `variables` and update every access site.

The alternative is to keep the field names and add comments or accessor methods with better names. That leaves two ways to reach the same object, and the bad names would keep spreading through new code. A straight field rename is mechanical, the compiler catches every missed use, and there is no runtime indirection. I am not renaming the types themselves. The skill tree screen still declares its local as `Config config = GameGlobals.game.hero`, so the class stays `Config`, and only the field changes. Renaming the class could come later but would widen the change a lot.

This has to be a rename across the whole project, not just this file. Besides the equipment screen, the skill tree screen, the gem inlay screen and the equip prompt dialog all use these fields. The prompt dialog even assigns `null` to the hero field, so the rename has to cover writes as well as reads. Other files probably use them too, and those need a project-wide search for `.config`, `.audio` and `.stats` on the game object. I have to be careful not to catch unrelated members with the same names, for example a `stats` member on a skill definition in the skill tree screen, which must stay as it is.

The edge cases are all about keeping behaviour the same. The null-and-visible guards stay the same. In `onKey` the tutorial still gets the key first, and its `pendingKey` replaces the key unless `UpgradeScreen.upgrading` is set. `onPointer` still ignores taps while the tutorial is visible and no upgrade is running. The "获得石头" flag still moves from 1 to 2 when the menu opens with the tutorial showing, and "镶嵌" is still selected by default. The Chinese comments that call the overlay "弹窗" can stay; they are still roughly right.

There is no new logic to test, so a test should show that nothing changed. The project should compile with no references to the old field names. The equipment screen should still draw equipped items and the preview. It should still swap an item back into the inventory when a slot is replaced, and run the stat update on enter, leave and close. With the tutorial visible, keys should still go through it and taps should still be blocked.